Tapping either sign-out entry in the settings hub footer (this device, or all devices) throws instead of opening a screen. Signing out of all devices should end every session on the server and return the user to the email sign-in form.

Right now `StackScreen` has only a default branch, and it throws "The screen of … is not in the build" for any path. So "settings/FooterFirst" and "settings/FooterSecond" both fail. I'll route both paths to one confirmation screen, with a flag for "all devices". That screen drives `SessionManager2`, which flushes the outbox before asking the server. `SessionManager2` is not yet a Koin single, so it needs a definition that builds it from the existing `ApiClient`, `SessionManager`, database and `OutboxRepository`.

`SessionManager2` today marks the session `LoggedOut` only after a failed single-device logout. A successful one never does, so the user would probably never reach the email form. It should always set `LoggedOut`, except when a logout-all fails; that case returns a retry state. The retry screen offers "sign out here" only when the server was reached. Cancel pops the last Settings entry. The consent screen's log out should also go through the manager rather than only flipping the app state locally.

The test should sign in, add a second session, press Settings, the second footer entry and confirm. It then asserts the email form appears and the server has zero sessions left.